The list adapters keep their Android Context in a field and constructor parameter called `ct`. HottopicsAdapter is one of them, as are AlbumListAdapter, HotDailyImageAdapter and DailyImageAdapter. The abbreviation is cryptic and reads badly next to other short locals such as `it` and `bp`. We want these adapters to spell the name out as `context`, which is what Android code usually uses, so the classes are easier to read and search. Behaviour must not change: same constructor argument order, same image loading, same inflation, same cache clearing.

HottopicsAdapter stores the Context in a private field `ct`. Its constructor takes a parameter of the same name, between the list and the ProgressDialog. The constructor uses that context to build an ImageLoader on `Assistant.smallImageCacheFile`, clear its cache, and pull the `main_test_bg` bitmap from resources. Later the field is passed to every `DisplayImage` call: the two header images set up from entries 0 and 1 of the list, the refresh path that reloads them, and `getView`. `getView` also uses it for `LayoutInflater.from`. The name is the only problem; nothing here is broken.

I'm doing a plain rename to `context` for both the field and the parameter, and keeping `this.context = context` in the constructor. I considered adding a getter, or passing the parent's context into `getView`. Either would change behaviour or the class's surface, which is more than this cleanup needs. The other adapters get the same rename so the naming stays consistent.

The risk in a rename like this is shadowing. Inside the constructor, `context` now refers to the parameter. That is the same object the field is assigned from, so the loader and resource lookups see the same Context. AlbumListAdapter needs a closer look because it builds its ImageLoader from the parameter before it assigns the field, after a long loop. Its comment saying so has to be updated to use the new name. Its anonymous click listeners read the field, which still resolves to the field after the rename. HotDailyImageAdapter names its Intent `it`; that name is unrelated and stays. I also need to search the project for any remaining `ct` reference in these classes, or in subclasses and other files that might touch the field. It is private, so probably there are none, but the compiler will confirm it.

No new behaviour needs testing. The build compiling cleanly is the main check. A quick smoke test of each screen should still show images loading, rows inflating, and the header images in HottopicsAdapter updating when the list is replaced. Any existing adapter tests should pass unchanged, since constructor signatures keep the same types and order.